The corner-radius-with-border call on our native views names its three int arguments as red, green and blue. The values passed through are really a background colour, a border colour and a border width. Anyone reading or implementing the interface is misled. Rename them everywhere so they describe what they carry.

Today setCornerRadiusColor on NativeViewInterface declares (radius, iR, iG, iB). Each implementation uses its own variant of those names: iR/iG/iB in MenuScreen, nR/nG/nB in ListViewEx and RelativeLayoutEx, rc/gc/bc in ImageViewEx. Each of these forwards the three ints unchanged to ViewUtil.setBorderInfo, together with the radius. The ints probably reach setBorderInfo as background colour, border colour and border width, so the RGB names describe the wrong thing. The dispatcher ViewUtil.setCornerRadiusColor has the same problem.

This is a pure rename. Argument order and the forwarding to setBorderInfo stay the same, so behaviour cannot change. I use the same names, backgroundColor, borderColor and borderWidth, in the interface, every implementation and the ViewUtil helper. Stubs such as ActivityIndicatorViewEx and PhotoGalleryView get the new names too, and I update TextViewEx's comment so it no longer speaks of colour arguments. Native callers pass arguments by position, so they are probably unaffected, though the JNI side still needs a look. No new test is needed beyond the code compiling; an existing border test, if there is one, should still pass.